ConversationInitializer's method names do not say what they do. The same overloaded `initialize` is used both to set up conversation listeners before opening chat and to record that the navigation guide was shown. The tip hooks have vague names too. Callers need names that state each purpose, so chat launch and analytics reporting cannot be confused or misused.

Both entry points in TencentChatLauncher call ConversationInitializer.initialize() before TencentLanguageSetup.setup(context) and TencentChatInitializer.initialize(). ChatNavigationGuide calls an `initialize(activity)` overload when the guide is first displayed. So one name covers two unrelated jobs: preparing conversation state and reporting a guide view. The notification tip has a similar problem. `reportTipShown` and `prepareConversation` fire on the tip's view and click, and `prepareConversation` sounds like setup work rather than a click report. I am renaming to intent-revealing names. Here the launcher switches to `registerListeners()`. The guide and tip switch to `reportGuideMessageView`, `reportTopNoticeView` and `reportTopNoticeClick`. Splitting the methods this way is clearer than keeping the overload and adding comments.

In the launcher I am only renaming the call. The ordering before language setup and chat init stays the same, and so do the early-return guards. The ConversationInitializer class itself has to get the new methods. I still need to search for any other callers of the old names. The NotificationSettings import package moves to `notification` along with this. A test should confirm that launching chat still registers listeners once before the activity starts.